The binding class for the scroll form layout still finds its child views through our in-house `viewutil.ViewFinder` helper, through a method named `findChildView`. The other hand-written binding classes are moving to the standard AndroidX view binding lookup. This class should do the same, so that every binding resolves its views in one consistent, library-supported way. The set of views it binds must not change. The order in which ids are checked must not change. What happens when an id is missing or the root has the wrong type must not change either.

Today `ScrollFormBinding.bind(View)` resolves its children with a chain of nested null checks. It asks `ViewFinder.findChildView` for `ResourceIds.recentList`, then the section `LinearLayout`s, then `popularList`, more sections, and finally `extraList`. It casts each result to its expected type and descends only if the lookup returned something. Per the comment, the root is cast to `ScrollView` only after all thirteen lookups succeed. The class has no inflate method, so this lookup chain is the only place the helper matters.

The need is consistency. The sibling binding classes, `ProfileBinding2`, `FragmentListBinding` and `ScrollLayoutBinding`, are all switching from `viewutil.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. This one stands out slightly because it calls `findChildView` rather than `findChildViewById`. Leaving it on the old helper would keep a dependency on `viewutil` alive for a single class. That would probably block removing the helper later. It would also leave two lookup paths whose behaviour could drift apart.

The minimal approach is to swap the import and replace each call one for one. I will keep the same `(view, id)` arguments, the same casts and the same nesting. I could restructure `bind` into the flat `missingId:` labelled-block style that `ProfileBinding2` and `FragmentListBinding` use, which reads more easily. I'm deliberately not doing that here. Keeping the nested shape means the lookup order and the deferred `ScrollView` cast stay exactly as they are. The review is then purely about which helper answers the lookup, not about control flow. That restructuring can be its own change.

The main risk is semantic. `findChildView` and `findChildViewById` have different names. Before I treat them as equivalent, I still need to check what the old helper actually did. Did it search all descendants, or only direct children? Did it consider the root view itself? I need to confirm the AndroidX method matches on those points. If the old helper included the root and the new one does not, or the reverse, a layout that binds today could start failing, or begin picking up a different view for the same id. Ids that appear more than once in the hierarchy deserve a glance for the same reason.

Beyond this class, the build needs the AndroidX viewbinding artifact on the classpath for this module. That probably already holds given the sibling classes, but I should confirm it. Once every binding has moved off `viewutil.ViewFinder`, I should search for remaining callers, including any other `findChildView` users. Then I can decide whether the helper can go away.

For tests, I want one that binds a fully populated layout and checks that every field refers to the view carrying its id. A second test should remove one id, for example a middle section, and assert that binding fails through the same path as before and reports that id. A third should supply a root that is not a `ScrollView` with all children present, to pin down that the root type is checked only after the thirteen lookups. If the old helper's treatment of nested or root-level views differed from the new one, I'll add a case that places a target view deeper in the hierarchy, so the search depth is fixed by a test rather than assumed.